Tapping a home tile that needs a permission, such as the USB camera tile, shows a permission tip dialog. After the user answers the system prompt, that tip stays on screen. If the user denies, nothing offers a way to the app's settings page. After the answer, the tip should close, and a denial should lead to settings.

MainActivity currently just loads MainFragment as the root fragment and leaves onRequestPermissionsResult to the base class. The home tiles request permissions through this activity, so the result arrives here. PermissionUtil already seems to have a static onRequestPermissionsResult that closes its tip dialog and, on a denial, offers the settings page, but nothing calls it. I'll override onRequestPermissionsResult in MainActivity, keep the super call so BaseSupportActivity and the fragments still get the result, and then pass the activity, request code, permissions and results to PermissionUtil. Routing it through the activity beats repeating it in every fragment, because the request is made on the activity.

I still need to check that PermissionUtil ignores request codes it didn't issue. A test should tap the USB tile and check that a PermssionTipDialog shows with the camera text and that CAMERA was requested. It should then deny and check that the app details settings intent starts when no vendor permission page resolves.